The SDK already fetches its resources from the server once, but only the strings and the exit-survey options are read from them. The server also sends the SDK's settings (which form fields show, whether the logo hides) and the list of countries by code. Screens such as the document photo preview need these, so the repository should expose them from the same single load.

Right now DynamicRepository keeps one DataKeeper over api.getResources(). SdkResources decodes only strings and exitSurvey. getStrings reads the strings, with an optional reload, and exitSurveyOptions reads whatever state has loaded so far. The settings and countries in the payload are dropped. I could add separate API calls for them, but they arrive in the same response, and a second DataKeeper would mean a second fetch. So I am adding config (an AppConfig, nullable, default null) and countries (a map, default empty) to SdkResources. The defaults keep decoding working when the server leaves them out.

getConfig and getCountries go through getOrThrow(false), so they use the cached load and never force a reload. Like getStrings, they throw if the load fails. ApplicantDataUseCase already catches that, reports it, and falls back to null or to an empty map. Its two methods should stay the only callers. A test should decode a payload that has neither field and get null and empty. It should decode one that has both and get them back. It should also check that calling getStrings, getConfig and getCountries triggers a single api call.